In the guest login screen, the tab listener is registered through the unclear method `d` with an anonymous `TabLayout.d_2` whose callbacks are named `a`, `b` and `c`. This does not line up with the standard TabLayout API and is hard to read. It should use the normal names and still switch between login and sign-up in the same way.

At present, `tlContainer` gets a `TabLayout.d_2` listener through `d(...)`. Of its three callbacks, only `c` does anything. It reads the tab's integer tag and shows the login view for tag 1 and the sign-up view for tag 2; any other tag does nothing. `a` and `b` are empty. The tabs in this file already go through `addTab` and `setTag`, so only the listener still uses the unclear names. That mismatch is the problem. The fix is to register with `addOnTabSelectedListener` and a `TabLayout.OnTabSelectedListener`, renaming `c` to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected`. I keep the existing body unchanged, because mapping each method to its callback is what keeps the behaviour the same.

The same rename is needed in the other fragments with tab listeners. Some of them also use `g()` and `i()`, which become `getPosition()` and `getTag()`. The other callers of these names still need a look, and so does the TabLayout dependency they expect. A test should check that choosing the second tab brings up sign-up, choosing the first brings back login, and reselecting a tab does nothing.